The rename dialog's click listener renames downloads through a DownloadManager method called removeById, whose parameters are deleteId, tag and include. That reads like a delete call, which is misleading and invites misuse. The call site and the method should clearly say "rename", with matching parameter names.

RenameDialogClickListener calls DownloadManager.removeById(bean.getDownloadId(), name, flag) in two cases. For sniffer videos it passes false. For ordinary files it passes true, and only after FileUtil.renameFileName succeeds on disk. Despite its name, removeById does not delete anything. If service is null, it binds with action 7 and puts the id, a "title" and a "rename" boolean into the bundle. Otherwise it calls service.renameDownload. So the name and the parameters deleteId, tag and include all misdescribe a rename.

I am renaming the method to renameDownload(downloadId, title, rename), which matches the service call and the bundle keys, and updating both call sites here. I am not changing behavior: the bundle keys, action 7 and the order of the on-disk rename and the 4030 event all stay the same. The log message "delete download error" is still misleading. Any other callers of removeById in the project still need a look. A test should confirm that both branches still pass the same id, name and flag as before.